Many methods on AppInterface have names that don't match what they do. isFirstRun reads the notifyOnLocationChanges preference, isWidgetEnabled reads useGpsLocation, and getDataDirectory is vague. The names should describe the real behaviour so callers, including the sun/moon cache loader, read correctly.

AstroLoader builds its sun/moon cache path by taking AppRegistry.getAppInterface().getDataDirectory(), adding "/", the lowercased location key and ".yrsm". It then passes that path to WeatherStreamFetcher.fetchStream with refresh set to false. The logic is fine, but it depends on an interface whose names are misleading across the board. WeatherInterface shows the pattern: isAutoLocation reads newForecastLayout, getAppName returns the widget date format, and the "pending" task counters actually track weather-alert tasks. I'm renaming the whole interface so each name matches its body. The directory accessor gets a name saying it returns the app's directory path as a string, as opposed to the File-returning getter beside it.

I could keep the old names as deprecated aliases, but that would double an already confusing surface. So every caller has to move together. Besides AstroLoader, those are ForecastLoader's ".yrf" path, OwmWeatherFetcher.getCachePrefix, TimezoneTask's ".gtz" path and both WeatherLoader paths. Other callers may exist, and the compiler should catch them. This is meant to be a pure rename, so the implementation behind the directory accessor probably needs no change, but I'll check that it still returns the same directory. A test should confirm that AstroLoader's cache path is unchanged: the same directory, then the lowercased key, then ".yrsm".